Column metadata and type-handling code hard-codes raw JDBC type numbers such as 16 for a condition column's boolean type, and the class comment refers to an unclear method b(). Readers can't tell what type is meant. The code should name JDBC types explicitly and document accurately, with behaviour unchanged.

AbstractConditionColumn builds a BasicColumnMetadata and passes the literal 16 as the column's data type. That is the value of java.sql.Types.BOOLEAN, which fits a column defined by a condition, but nothing says so. The class Javadoc also says the condition is handed to b(), which is unclear. I'll import java.sql.Types, use Types.BOOLEAN in place of 16, and make the comment name setDefinition(). The constant equals 16, so the metadata does not change.

The same cleanup belongs in AvgFunction.getType. Its switch lists 3, 91, 92 and 93, which are DECIMAL, DATE, TIME and TIMESTAMP, and falls back to 8, which is DOUBLE. Those become Types constants, and the Javadoc and inline comment change to match. Other files probably hold more raw type codes and still need a look. Because the values stay the same, a test only needs to confirm that the condition column's metadata still reports Types.BOOLEAN and that AVG keeps its result types.